The fields on MapSymbol that hold a place's header background and text colours are named parentId and groupId. That makes the search form's header code read as if it paints with IDs. The fields should be renamed to say what they hold, with no change to behaviour.

Right now paintHeader in SearchForm checks whether selectedPlace.parentId is not -1. If so, it uses that value for both the background and the gradient colour. If groupId is not -1, it uses that as the text colour. MapSymbol reads both fields as ints from the stream, straight after order. So they already act as colours, and -1 means "keep the default". The names are just wrong. I'll rename them to backgroundColor and textColor in MapSymbol, in its field declarations and in the constructor that reads them, and in SearchForm. The read order and types stay as they are, so the binary format is untouched.

I'm renaming rather than adding new fields alongside the old ones, because two sets would drift apart. Anything else that reads parentId or groupId won't compile until it is updated, so I still need to search the project for other uses. A test should load a symbol with known ints and check that the header gets those colours, and that -1 leaves the defaults in place.